In the wrong-question analysis screen, deleting a question leaves the collection (favourite) icon out of sync. The icon takes its state from the first question in the list, not from the one now shown. So it can show "not favourited" for a favourited question, or the other way round. After a deletion, the icon should match the question on screen.

Today AnalysisDeleteCallback removes the item, moves the pager with setCurrentItem(currentItemIndex, false), and then sets mAnalysisCollection's image from dataList.get(0).getFav(). A fav of 0 gives random_collection_icon, and any other value gives collection_icon. The bug is the index. The icon always reflects whatever sits at position 0, not the question the user lands on. The fix is to read fav from the item at mAnalysisViewPager.getCurrentItem(). That call runs after the pager has been repositioned, so it points at the item being shown. The existing guard that dataList is non-null and non-empty still covers the empty case. I also need to reword the comment so it says "displayed item".

The test needs a list where the first item and the landing item differ in fav. I favourite question 3 for user u1 and open the wrong book with questions 1, 2 and 3. I move to position 1, delete it and confirm the dialog. Then I assert that the count drops from 3 to 2 and that the icon was created from collection_icon. The old code would have shown random_collection_icon, because question 1 is not favourited.